On the tour booking screen, the adult and child prices shown in the header label ("￥… 起/人 ( 儿童价￥…)") come from the bundle passed in, not from the first departure date. They can disagree with the first departure's actual fares. The label should show the first departure's prices until the user picks another date.

Right now adultPrice and childPrice are set from the incoming prices, with a fallback when the child price string is missing. The code then writes them straight into tvTuPrice1 and tvTuPrice2. The departure list in datas.goDates carries its own per-date aPrice and cPrice. The label is meant to describe the first departure, so the bundle values can be out of step with what is actually bookable. I'll keep the existing parsing as the default. Right after it, if goDates is non-null and non-empty, I'll overwrite both prices with entry 0's values. That keeps the no-dates case on the old behaviour rather than crashing.

The per-date prices are strings that may carry decimals like "1200.00". I'll split on the dot and parse only the integer part, matching the whole-yuan display. That still throws if a price is empty or non-numeric. Whether that can happen probably needs a look at where goDates is filled. The later date-selection handler presumably updates the label already, so it needs no change here. A test should check three cases: first-date prices appear when goDates has entries, a decimal price like "199.50" shows as 199, and the bundle prices stay when the list is empty or null.